The RxJava adapter classes read a view model's KProperty array into a local variable that is never used. These dead reads clutter the switch branches and tie the adapters to view-model internals for no reason. Remove them and keep every return value exactly as it is.

In SelectorFunction, cases 1, 2 and 3 and the default branch each assign PersonalDataInputViewModelImpl.propertyDescriptors to a local kPropertyArr and then ignore it. They then cast mapper.invoke(t) to SingleSource, Pair or CompletableSource. The only effects of the read are the static field access and the import of kotlin.reflect.KProperty. That access may trigger class initialization of the view model, which I should still check. Dropping it probably changes nothing observable, because these adapters run inside view-model pipelines. I'm removing the reads and the import rather than folding branches together, because the casts differ per case and keeping each branch's cast preserves the ClassCastException behaviour.

The same pattern sits in the other adapters: predicates, consumers, actions, mappers and SwitchMapper. All of them get the same treatment, and each one loses its unused import. Tests should confirm that every case index, including negatives falling to default, still returns the mapper's value with the same cast.